The settings classes' delegated-property tables are typed with a `PropertyHandle` type from a local `property` package. Other classes use assorted `KProperty` or `PropertyHandle` imports from different packages. These tables should use Kotlin's standard `kotlin.reflect.KProperty` so that property references are consistent across the codebase and interoperate with standard delegates.

In BrushSettings the static `properties` array is declared as `PropertyHandle<Object>[]`. The static initializer builds four handles for size, hardness, color and painting, using `PropertyRefImpl` and `PropertyReferenceFactory.create`. The type comes from `property.PropertyHandle`, while sibling classes import `app.kotlin.reflect.PropertyHandle` or a bare `reflect.KProperty`. The aim is one property-reference type. The delegates' `getValue` is called with entries from these arrays, as TextToolPanel does with `UiConfigText.PROPERTIES[3]`, so the natural target is `kotlin.reflect.KProperty`. I'll swap the import and retype both the field and the local array to `KProperty`. I'm not wrapping or adapting the handles.

This only compiles if `PropertyRefImpl` and whatever `PropertyReferenceFactory.create` returns are assignable to `KProperty`. I still need to check that. The same retyping is needed in AssetConfig, CanvasSettings, AudioOverlaySettings, ThumbnailView and UiConfigText, plus any callers that declare the array type. A test should confirm that each array index still resolves to the property named in its comment and that delegate reads through these entries still work.